Several screens read cached lists out of XueYeShuJvHuanCun and still wrap each lookup in an explicit cast, even though the maps already return the right type. The chart activity also casts getWindowManager() to WindowManager for no reason. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In XiaotiZongFenActivity the knowledge-point lookup casts the result of XueYeShuJvHuanCun.getKmZsdListMap().get(...) to ListWrap<DataKmZsd> before assigning it to zhishidianList. The width calculation casts getWindowManager() to WindowManager, which is already its return type. Both casts do nothing, and they hide whether the map's declared value type really fits. The two fragments that use the same cache, and the tick-offset float casts in LineChart01View, look the same, so I am cleaning them up together.

Dropping the cast on the map lookup only compiles if getKmZsdListMap() is declared with a value type that can be assigned to zhishidianList. The sibling fragments assign it the same way, which suggests it is, but I still need to check the declaration. The cache key stays "testh,kmh,ksh,userid", built in the same order, so lookups still find the same entries. The null check and fetch fallback are unchanged. No runtime behaviour changes, so a clean compile with no new warnings is the main check. A quick run of the screen should confirm the cached list is still reused.